Binding a row in the stock preview list can crash with a null pointer exception when the row has no stock object. That breaks the preview screen. Such rows should still bind without crashing and simply show no MA/MI type label.

In the adapter's bind logic, `mStock.getShortName()` is used inside a branch that seems to guard on the stock, so a null stock appears to be an expected case. The vice-captain label block, though, is made visible unconditionally and then calls `mStock.getType()` directly. With a null `mStock`, that first type check throws before the MA/MI branch is even chosen. I'll add a null check in front of each `getType()` comparison (types 2 and 1) so a null stock skips both branches. Wrapping the whole label block in a single guard is the alternative, but it would change what happens to the label's visibility. This way the label setup stays exactly as it is.

One case still needs a look. If a final else branch exists, it probably now handles null stocks too, and I should check that it only sets label text and touches nothing on `mStock`. A test should bind a row with a null stock and assert that nothing throws. It should also confirm that type 2 still shows a red "MA" and type 1 a green "MI".